The date-changed listener for the pickup date picker in the new-booking screen hands off to a helper called access$8000 with parameters i, i2 and i3. Neither says what they do, so it is hard to trace where a date change ends up. The target and its arguments should read as what they are.

Right now NewBookFragment$$Lambda$12 is a stateless, shared-instance DatePicker.OnDateChangedListener. Its onDateChanged passes the picker and three unnamed ints to NewBookFragment.access$8000. The class comment already says these are the year, zero-based month and day. The sibling listeners in NewBookFragment are getting intent-revealing names: onPickupTimeSet, cancelDialog, onTravelerInfoError, onWaitingTickError. This one should match, and onPickupDateChanged fits beside onPickupTimeSet. I'll name the parameters year, month and day and update the doc comment so it points at the new target.

This has to stay a pure rename. The static helper in NewBookFragment gets the same new name with the same signature. Every caller of access$8000 must be updated together, or compilation breaks. Probably this class is the only caller, but I still need to search. The month is still zero-based, so the comment keeps saying so. A test should check that a date change still reaches the fragment's handler with the year, month and day unchanged.